In the plate stock K-line chart, two state problems show up. After switching the period or the stock while an older load-more is pending, or after the end of history was reached, the chart can keep appending the new reply to the old bars instead of redrawing, and it may refuse to load more history. Separately, if a press on the move-left or move-right button is cancelled (for example the finger slides off or a parent takes the gesture), the chart keeps scrolling. Both should behave as a fresh start.

Right now setPeriod and setStock both call requestKline(0) to fetch the latest data, but they leave isLoadingMore and noMoreData as they are. The reply handler clears the chart with clear2(true) and setRefresh(true) only when isLoadingMore is false. So if a load-more was under way when the user switched period or stock, the fresh data is handed over as if it were extra history, on top of bars from the old series. The comment there says isLoadingMore is reset only by the auto refresh and onResume. noMoreData, once set, probably also blocks paging for the new series, though I still need to check where it is read. My fix is to reset both flags in setPeriod and setStock just before requestKline(0). That way the request starts clean, and I don't have to teach the reply handler to tell apart requests from different series. I'll also update the comment to list all four places that reset isLoadingMore.

The move buttons post touchRunnable on ACTION_DOWN. Only ACTION_UP restores refreshDelay to 100, clears the moving flag and sets setMoveCount(1). The visible part of the ACTION_UP handler doesn't remove touchRunnable, so I need to check how the runnable stops before I rely on it. An ACTION_CANCEL skips that path and leaves isMovingLeft or isMovingRight set, along with an accelerated step. Letting ACTION_CANCEL fall into the same branch as ACTION_UP for both buttons fixes this.

Tests should cover three things. First, a period or stock switch during a pending load-more must clear the chart before the new data is drawn. Second, after the end of history was reached, paging must work again on the new series. Third, a cancelled press must stop the movement and reset the step to one bar.